In the address confirmation screen's click handler, the intent used to open the address editor in update mode is named `intent1`. The name says nothing about its purpose and sits right next to another `intent`. It should be renamed to something descriptive so the handler reads clearly and is easier to maintain.

The click handler in ActAffirmAddress switches on the view id. The update_address branch builds a second Intent to ActAddAddress, calling it `intent1` because an `intent` variable already exists in the same switch scope from an earlier case. It puts selectedAddress into a Bundle under "address", adds the "intent" extra set to "update", and starts the activity. The numeric suffix is the only reason the name compiles. It hides what this intent is for, and the string extra also named "intent" adds to the confusion.

I'll rename the local to `updateIntent` and leave its behavior exactly as it is: same target, same bundle key, same "update" extra. I could wrap each case in its own braces to reuse the name `intent`, but that is more churn than a clear name and still leaves two same-named variables to tell apart. Since only a local name changes, no test is needed beyond checking that the branch still opens the editor with the address.